When a user records an episode and taps the episode image to take a photo, the camera can come back with RESULT_OK but no picture data. The episode screen should handle that calmly: it should not crash, and the episode should stay without an image. It should also keep working normally, so the user can still fill in the title and description and finish the episode.

In the recording flow, tapping the image opens a chooser dialog. Its takePhoto option starts the camera for a result. The result handler probably reads the returned Intent's extras or data without checking them. Some camera apps report RESULT_OK and send back a null Intent, so the handler likely throws a NullPointerException. The same weakness seems to exist in other places. The registration avatar chooser gets the same treatment for camera and for a cancelled Instagram sign-in. The profile and header fragments get data before their views exist, and a null aboutMe needs handling too. I'd rather guard each handler than wrap the whole callback in a catch, so that a partly valid result still does the right thing.

The guard itself goes in the episode step's image result handling, which I still need to look at. In the recording test, after the failed title validation, I click the image and then takePhoto in the latest dialog. I then feed the started intent back through ShadowActivity.receiveResult with RESULT_OK and null data. After that the test goes on to fill in the title and description. That pins two things: there is no crash, and the flow still completes afterwards.